The smoker questions screen can crash in two ways. One is tapping next or previous before the questions have loaded. The other is the questions response arriving after the fragment's view has been torn down. The screen should ignore early taps and late responses without crashing.

Right now onViewClicked switches on the view id and works with smokerQestionsAdapter straight away. The adapter is probably only built in setDataAdapter, after the API response fills smokerModelArrayList. So a tap on imageViewNext or imageViewPrevious before data arrives dereferences a null adapter. Separately, the response callback calls textViewCount.setText without checking. If the user has left the screen and the bound view is gone, textViewCount is probably null by then and the callback throws. The simplest fix is an early return in onViewClicked when the adapter is null, and a null check around the count text.

I could disable the arrow buttons until the data loads, but that spreads state across more places. It would also still leave the late-callback path open. setDataAdapter is still called after the guard and probably touches other views, so it needs a look for the same problem. A test should cover tapping the arrows with no data loaded and delivering the response after the view is destroyed.